Square handles and round vertex markers are drawn by two near-identical routines in the drawing helpers. Both project the point to the screen, swap in the optional composite, centre a box of the given size on it, fill and outline it, then restore the old composite. They differ only in drawing a rectangle or an oval. Any change to placement, compositing or colours has to be made twice and the two can drift apart. Square and round markers should share one implementation, with the same on-screen result as today.

Right now `drawHandle` does all the work for square markers: it converts the point with `view.toScreen`, saves the current composite and applies the given one if it isn't null, and offsets the rounded screen coordinates by `size / 2`. It then calls `fillRect` and `drawRect` under the `filled` and `edged` flags and restores the old composite. `drawVertex` takes the same arguments plus `round`. When `round` is false it just delegates to `drawHandle`. Otherwise it repeats the whole sequence with `fillOval` and `drawOval`. The duplication is the problem.

I'll reverse the direction of the delegation. `drawVertex` becomes the single implementation, and the shape is chosen by `round` at the two paint calls. `drawHandle` becomes a one-line call to `drawVertex` with `round` set to false. I prefer this to keeping `drawHandle` as the core and adding a shape flag to it, because `drawVertex` already carries the `round` parameter. Making it the general entry point needs no signature change, and `drawHandle` keeps its existing signature. The mutual call between the two has to go completely. If `drawVertex` still forwarded the non-round case to `drawHandle`, the two would recurse forever. Other callers of either method should not notice any change, though that is worth a quick check.

A test should pin down, for both shapes, that the composite is restored after the call and that a null composite leaves the existing one in place. It should also check that the fill and edge colours are applied only when their flags are set. Finally, it should confirm that the square output from `drawHandle` matches `drawVertex` with `round` false, pixel for pixel, including odd sizes where `size / 2` truncates.